The share list adapter refers to its row layouts, view IDs, status strings and progress drawables by raw integer literals such as 2130903083 and 2131230986. Nobody reading the code can tell which layout or widget a number means. If the resource table is regenerated or a resource is added, the numbers can silently point at the wrong resource or at none, and the offline-map rows break at runtime. I want every resource reference in the adapter expressed by its name, with no change in behaviour. This matches the cleanup happening across the other activities and adapters.

In getView, ShareListAdapter inflates one of two row layouts according to the item type. Type 1 gets a layout with a city title, a size line and an image. Every other type gets a richer row with city, size, status and percent text views, a progress bar, an action LinearLayout and three buttons. Each of these is found with findViewById and a bare integer. Further down, the status text for codes 101 to 104 and the progress drawable (a black default and a blue one while downloading) are also fetched by literal IDs. The logic is fine. The problem is that the IDs are opaque, and they are only correct for one particular build of the generated resource table.

The fix is to swap each literal for the symbolic constant from the project's R class, which means importing com.melridex.R. I have to map every number to the right name by checking it against the current R: 2130903083 is R.layout.offline_map_item_net, 2130903082 is offline_map_item_native, and the 21312309xx values are the per-row view IDs. For the strings, 2131165378 is offline_map_status_success, 2131165376 downloading, 2131165375 pending and 2131165377 pause. For the drawables, 2130837639 is progress_drawable_black and 2130837640 is progress_drawable_blue. Using the constants also means the compiler catches a renamed or deleted resource, where today I would only find out from a crash or a blank view.

Three buttons need care. The holder fields are primaryButton, secondaryButton and tertiaryButton. By value they map to btn_av_pause (2131230978), btn_navigation_cancel (2131230980) and btn_av_play (2131230979). The numeric order does not follow the field order, so I must not assign them in sequence. The secondary button is the cancel button, and that fits the code-104 branch, which leaves only the secondary button visible. Likewise sizeView maps to offline_map_item_native_percent, not a "size" ID, and that fits how marginTop is shown as a percentage. The field names stay as they are, and I only fix which ID each one gets.

I could have introduced local named constants or a lookup helper instead. That would only rename the magic numbers and keep the staleness problem. R is already the standard mechanism, and the other files in this cleanup use it, including MallDetailActivity, FavoriteListAdapter and CouponActivity. So the adapter should simply follow the same pattern.

Behaviour has to stay exactly the same. That includes the quirks: any unrecognised code keeps the black default drawable and an empty status, and the button visibility is left from the recycled row. The ViewHolder tag reuse stays untouched, and so do the colour values. The only edit besides the literals is the import. I still need to look through the rest of the file, in regions I have not touched yet, for any remaining literals, and the other adapters and activities get the same treatment separately.

For testing, a UI or instrumentation check should inflate both row types and assert that every holder field is non-null and is an instance of the expected widget class. A mixed-up ID would probably surface as a null field or a ClassCastException. It should also drive items through codes 101 to 104 and verify the status text and the button visibility for each. In particular, 101 must show the primary and secondary buttons, 103 the tertiary and secondary buttons, and 104 the success text with the progress bar and size view gone.